The rewriter class carries several explicit casts that do nothing: the value already has the target type, or the receiving parameter accepts it as it is. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis. One of them sits on a very long line that is hard to read. They also hint that a conversion is happening where none is. I want these casts gone so the code reads plainly and the warnings stop, with no change in behaviour.

The class has five casts that I believe are redundant. `routeConstructor()` is cast to `Node`. `createExpression.resolve().getParam(i).getType()` is cast to `ResolvedType`. `componentAttachInfo` is cast to `ComponentAttachInfo` inside the `removeStatement` call. `objectCreationExpr` is cast to `Expression` in `Objects.requireNonNullElse`. The `orElseThrow` result is cast to `BlockStmt` before `findFreeVariableName`. The `ResolvedType` cast is written with a fully qualified name, which makes a simple argument hard to read. Each of these probably stays from an earlier state of the types and is now dead weight.

Before dropping each cast I need to check that the expression's static type already fits. `routeConstructor()` has to return something assignable to `Node`. `getType()` on the resolved parameter has to return `ResolvedType`. The `if` condition just above already uses `componentAttachInfo.getAttachCall()` with no cast, so that cast is plainly redundant. `requireNonNullElse` is generic over T. Its first argument is a `VariableDeclarationExpr`, so without the cast the compiler must infer T as `Expression`, from the two arguments and the declared `Expression` type of `expressionToMove`. That is the one spot where removing a cast could change type inference, so I'll check it compiles and still picks `Expression`. For the `BlockStmt` cast, the Optional returned by `getComponentAttachScopeOrThrowIfDifferentFile()` needs an element type that `findFreeVariableName` accepts. If it is wider than `BlockStmt`, the method has to take that wider type, or I keep this one cast.

A cast that has to succeed at run time narrows nothing, so removing it does not change behaviour. I'm not adding new tests. The existing rewriter tests for constructor-mapped properties, removing an empty attach call, moving declarations and extracting components should all pass unchanged, and a clean compile is the main check.